The login and registration screens store the user's login type as bare integers (0 for XJZ, 1 for education, 2 for normal). These numbers are easy to mix up. Each screen should record the login type through one shared, named set of values, so the screens stay consistent.

Right now EducationLoginXJZActivity calls mUserService.saveUserLoginType(0) after a successful login. EducationLoginEduActivity passes 1. EducationRegister03Activity passes 2. EducationLoginActivity picks 0 or 2 depending on response.data.IsXjz. Nothing ties these numbers to their meaning except convention. A reader of any one screen has to know that 0 means XJZ, and a typo would quietly store the wrong type. The fix I want is named constants on UserService, XJZ, EDU and NORMAL, since UserService already owns saveUserLoginType. That keeps the meaning beside the storage. I prefer this to an enum because it keeps the int signature, and whatever later reads the stored type keeps working.

The constants must keep the same values: XJZ as 0, EDU as 1, NORMAL as 2. Otherwise, types already saved on a device would be misread. I still need to check where the saved type is read back, and whether any comparisons there should switch to the constants too. Each activity needs the UserService import. A test should pin down the three constant values and confirm that each login path stores the expected one.